The custom views and a few other classes carry small Kotlin style warnings: float zero written as `0.toFloat()`, separate declaration and assignment, redundant `constructor` keywords, and temporary variables that are only returned. The goal is to clear these so the code reads idiomatically. Behaviour must not change.

In TiltBarView the `angle` property starts at `0.toFloat()`, and the same expression is the default passed to `getFloat` for `R.styleable.CompassView_angle` in `init`. It works, but it converts an Int at the call site where the literal `0f` says the same thing. The value stays 0.0f, and the custom setter that calls `invalidate()` is untouched. So the fix is just to write `0f` in both places. No behaviour should change, and there is nothing new for a test to pin down beyond the existing view behaviour.

CompassView has the identical pattern and gets the same edit. The other inspection-driven cleanups go in the same pass. One merges a split declaration in VerticalTiltView.getColor and OuterPreviewFragment. Another drops the empty `constructor` keyword on ProgressStatus. The last returns the `when` directly in VideoPlayer's format helpers. Each is a pure readability change.